The four activity list fragments (attention, sign-up list, sign-up search and attention search) all inherit their list state from one shared abstract fragment, and their paging helpers are built on a small generic class hierarchy. Reading any one page means jumping through several layers, and a change meant for one list reaches the other three. I want each fragment to own its swipe layout, adapter, items and paging fields, and each page's filter, request and result classes to stand alone. Paging, loading and search filtering must behave as they do now.

Today ActivityPageFragment extends BaseFragment and holds the bound SwipeRefreshLayout, the CommentAdapter, searchText, the items list, firstLoad and pageIndex. Three generic helpers run on top of it. ActivityPageFilter decides whether to load a page. ActivityPageRequest sets firstLoad and resets pageIndex on page 0, then calls an abstract request(start). ActivityPageResult passes the response into ActivityPages.show and reads the list through an abstract activities(response). SignUpPageRequest and SignUpPageResult specialise these for Activity19Response. The per-fragment classes, such as ActivityRequestSubscriber, SignUpListResultHandler and SearchAttentionErrorHandler, are then one-line subclasses that only forward a constructor. To see what one page does, you have to follow three or four levels of inheritance.

I am going to flatten this. Each per-fragment class will take its concrete fragment type and implement Func1 or Action1 directly, with the logic written out inline. The filters call ActivityPages.shouldLoad(page, fragment.pageIndex). The request classes set firstLoad to page == 0, reset pageIndex on the first page, and call HttpRequest.getAttentionActivities or getSignUpActivities with String.valueOf(pageIndex). The result classes call ActivityPages.show and read getBody().getActivity_list() only when the body is non-null, the same null guard that wraps activities(response) now.

I could keep the generic bases and only drop the shared fragment by adding an interface for the state. But that keeps all the indirection I want gone, and it adds one more type. The code is small and repetitive enough that writing it out per page is easier to follow. The cost is duplication across twelve classes, and I accept it. The class names stay the same, even where they are unclear. For example, ActivityErrorHandler actually makes the request, and the other *ErrorHandler classes apply results. The fragments already refer to these names, and renaming them is a separate job.

One behaviour needs care. Today every result helper passes fragment.searchText to ActivityPages.show. AttentionFragment will no longer have a searchText field, so its result helper passes null. I will also pass null for SignUpListFragment, which keeps the field. I believe searchText is probably never set on those two pages, which would make null equivalent, but I need to check where it gets assigned before relying on that. The two search fragments keep passing fragment.searchText.

Each fragment also needs its own state. SignUpListFragment, SearchSignFragment, SearchAttentionFragment and AttentionFragment will extend BaseFragment and declare the @Bind(R.id.swipe) SwipeRefreshLayout, the adapter, items, firstLoad and pageIndex. The three that have searchText keep it. These fields stay package-private so the helpers can reach them, and the fragments need imports for SwipeRefreshLayout, ActivityListModel, BaseFragment, ArrayList and List. This file then no longer uses R, BaseFragment, ArrayList or Bind, so those imports go. I also have to check whether BaseResponse and ActivityInterface are still referenced here before deciding on their imports.

A test should pin down paging for each page type. On page 0, firstLoad becomes true, pageIndex resets to 0 and the request goes out with "0". A later page loads only when shouldLoad allows it and requests from the stored pageIndex. A null body reaches ActivityPages.show as a null list without a crash. The search pages filter by their searchText, and the attention and sign-up list pages do not filter. Each fragment's swipe view should still bind from R.id.swipe.